The learning report has no real figures for the user's lists. For bookmarks and for the known, unknown and uncertain lists it should show how many items each holds and how many were added in the last seven days, so learners can see their progress.

Today the user database helper can answer whether one item is bookmarked and can pull the item ids of a list into memory, but it has no way to count a list or to tell how much it grew. I could load the whole id list and filter it in Kotlin. That would mean reading every row just to get two numbers, and the rows' time would have to come back too. I'd rather have one aggregate query per list that returns COUNT(*) together with SUM(time >= ?). That gives the total and the growth in a single pass. The edited table is filtered by type, and the bookmark table is counted as a whole.

There are a few edge cases. On an empty table SUM yields NULL, and reading it as an int should probably come back as 0. I also keep a fallback of 0 to 0 in case the cursor is empty. The since value has to use the same units as the stored time column, which still needs a look.

The report screen calls these helpers with the start of the day a week ago. It passes type 3 for known, 1 for unknown and 2 for uncertain. A Robolectric test should pin down the counts: one bookmark shows "1" and "+1", two unknown items show a total of "2", and known shows "0".